The render element that draws plain text still reads style fields by their old names for font size, padding and colour, while its sibling elements are moving to a unified attribute naming. It should follow the same naming so it builds and lays out, pads and colours text exactly as before.

TextElement's layout copies the measure context's paint, sets its text size from context.fontSize, applies the font variant, measures the text, and then calls padBounds with context.padded. Its draw sets the paint colour from style.color.getColor() and draws the string at the origin. Across the render package these style and attribute fields are being renamed. Size becomes baseSize, the padding flag becomes compact (UnderElement now sets compact = true on the script style where it used to set padded), and colour becomes mathColor, read with getArgb(). Because TextElement still uses the old names, it probably stops compiling once the style classes change.

I will switch TextElement to context.baseSize, context.compact and style.mathColor.getArgb(), the same substitutions FractionElement, LineElement and UnderElement receive. Behaviour must not change: padding is still chosen by the same flag under its new name, and the colour is still an ARGB int. A test should check that the text size follows the style's base size, that bounds in script contexts are still padded the same way, and that the drawn colour matches the style colour.